ConversionListener, like several neighbouring classes, depends on an Intrinsics helper in the unclear package u.x.c, and calls it through a single-letter method, m. The wanted outcome is that these classes use the standard Kotlin runtime helpers under their usual names. The code should then build against the normal Kotlin stdlib and read plainly, and each callback should behave exactly as it does today.

Each AppsFlyer callback in ConversionListener passes a label and its payload to Intrinsics.m and throws the result away. The class Javadoc says so: nothing keeps state and nothing affects attribution. The problem is the dependency, not the behaviour. The u.x.c package is unclear, and the name m says nothing. The matching call in kotlin.jvm.internal.Intrinsics is stringPlus, which joins the label and payload into a string. So I will switch the import, rename the four calls, and change the Javadoc to name stringPlus.

I could inline the concatenation or drop these dead calls. DeepLinkHandler and HybridBaseConfig are moving to the same kotlin.jvm.internal.Intrinsics calls, though, and keeping one form across them keeps the migration mechanical and easy to review. Any cleanup of the discarded results can come later. A null payload, such as a null map or a null failure string, probably still just becomes text rather than throwing. A test should pin that down: call each of the four callbacks with null and non-null arguments and check that none of them throws.